When the loading overlay is shown more than once, it misbehaves. Each show adds more circle entries to the animation list, and a timeout left over from an earlier show can hide the current overlay too soon. Repeated shows should behave exactly like the first one.

In the show path, circleViews only ever grows. Each show appends the five loading_cicle views again, so after a few shows the animation cycles through duplicates, and the list keeps stale references if the layout is inflated again. The fix is to clear the list before re-adding, so it always holds the five circles of the current layout. Building a fresh list each time would also work, but clearing fits the existing field and costs nothing.

Also, every show posts an OverlayTimeoutTask with hideDelayMs, and nothing cancels the earlier one. A second show made shortly after the first is then dismissed when the first timer fires. Calling handler.removeCallbacksAndMessages(null) before posting drops the old task. The null token removes everything on that handler, so I need to check that the handler is not shared with other posts that should survive. Tests should cover two consecutive shows leaving exactly five circle entries, and the overlay staying visible until the second show's delay has run out.